After the boutique audition layout fades and collapses away, showing it again brings it back invisible and squashed. It keeps the faded alpha and the shrunken height from the dismiss animation. A later show should look the same as the first one, fully opaque and at its normal height.

The dismiss animation in BoutiqueAuditionLayout reads getHeight() once into originalHeight. It then drives the fade and collapse from an update listener, which probably lowers the alpha and writes shrinking values into getLayoutParams().height. When it ends, it sets the view GONE and calls dismissListener. Nothing puts the alpha or the layout params back afterwards. Making the view VISIBLE later therefore shows it at whatever alpha and height the animation left, most likely zero.

I plan to capture the layout params height before the animation starts, alongside originalHeight. I use the params value and not getHeight(), because the params may hold WRAP_CONTENT or MATCH_PARENT, and I want to restore that setting rather than a fixed pixel size. In onAnimationEnd, after setVisibility(GONE) and before notifying the listener, I restore alpha to 1.0f and put the params height back. The view is GONE at that point, so the reset cannot flash on screen. BottomPayView has the same dismiss pattern and needs the same fix. A test should dismiss, then show again, and check that alpha is 1 and the params height equals its value before the dismiss.